After the data filter panel has been shown, rebuilding the filter combo box does not restore the previous selection, and anything listening to the combo is never told about a selection made while the list is rebuilt. Views that depend on the chosen filter can therefore fall out of sync. A rebuild after display should reselect the prior filter and notify listeners once, without duplicate selection events on reload.

Today rebuildComboBox detaches the combo's action listeners, repopulates the items, and calls updateSelection(selectedName) only when hasBeenShown is true, re-attaching the listeners afterwards. Two things go wrong. Nothing ever sets hasBeenShown (the comment on firstTimeShown even says so), so the guarded reselection never runs. And even if it did, it happens while the listeners are detached, so they would miss the change. I will re-attach the listeners before the guarded updateSelection, and set hasBeenShown in firstTimeShown only after its first rebuildComboBox. That way the first rebuild still skips its own selection and the explicit updateSelection(null) makes the initial choice.

Once the guard is live, the reload path, which calls loadDataFilters, fetchDefaultFilterName, rebuildComboBox and then updateSelection with the previously selected filter's name, would select twice and fire listeners twice. Rather than restructure it, I save hasBeenShown, clear it around that one rebuildComboBox call, and restore it afterwards, so only the explicit selection applies. A test should register a listener on the combo, show the panel, and check that the initial choice happens once. It should then trigger a plain rebuild and check that the prior filter is reselected and the listener fires. Finally it should run the reload path and check that the listener fires exactly once, with the expected filter selected.